The subscription fragment builds the voucher screen's theme from an offer's colours with its own inline copy of the colour-to-theme mapping, fallback defaults included. The same mapping already exists for the content state. Two copies can drift apart, and then the voucher screen and the offer screen would show the same offer in different colours. There should be one shared definition.

At the moment, when a voucher attempt starts in PremiumSubscriptionFragment, the code reads offerData.offer.extra?.theme. It builds a Theme field by field, putting Theme.DEFAULT_C1, DEFAULT_C2, DEFAULT_H1, DEFAULT_H2, DEFAULT_H3 or DEFAULT_T1 in place of any null colour. The file that holds LoadContentStateMapper already has an extension, Offer.Extra.Theme.toTheme(), that does the same mapping, but it is private. That privacy is the only reason the fragment keeps its own copy. I plan to make the extension internal, import it from fr.m6.m6replay.feature.freemium.presentation.viewmodel, and call it here through the same safe-call chain. A missing extra or theme still gives a null theme, as it does now.

I could instead pass the theme in from the view model, or move the helper next to Theme. Widening visibility is the smallest step and leaves the mapper untouched. Both copies list the same six fields with the same defaults in the same order, so behaviour should not change. A test should pin the mapping itself: a theme where only some colours are set has to get exactly the matching defaults for the rest, and a fully set theme has to pass all six colours through unchanged.